The terminal-manager binder interface works, but it is hard to read and risky to maintain. Its dispatch and proxy code repeat bare numbers for every call code and for the framework's reserved codes. They use meaningless parameter and local names, and carry override comments that only repeat the type name. Anyone adding or reordering a getter has to match numbers by hand on both sides of the wire. I want the file to read like ordinary, well-named binder code. The wire format and behaviour must stay exactly as they are, so peers built against it keep working.

Today Stub.onTransact takes parameters named i, parcel, parcel2 and i2. It checks the interface token for codes from 1 to 16777215 and treats 1598968902 as the descriptor query. The switch dispatches on the literals 1 through 9. Each Proxy getter calls transact with the matching literal, using locals named obtain and obtain2. The class already declares TRANSACTION_getCertificationManager, TRANSACTION_getDeviceInfoManager and the rest, and its own comment says the switch and the Proxy calls use the same numbers as literals. So the named codes exist, but nothing uses them. That mismatch is the real maintenance hazard: a code can be renumbered in one place and silently disagree with the others.

The fix is to make both the switch cases and the Proxy transact calls refer to those TRANSACTION_ constants. That gives one source of truth per code. For the reserved range I want the Binder framework's own names: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Stub extends Binder, so they are reachable unqualified, and I expect them to hold the same values as the literals 1, 16777215 and 1598968902. I'll confirm that rather than assume it. Another option the code suggests is to simply leave the literals and improve the comments. But comments do not keep two call sites in agreement, and constants do.

Beyond that, the work is renaming. The onTransact parameters become code, data, reply and flags. The Proxy locals become data and reply, the Proxy constructor argument becomes remote, and queryLocalInterface's result becomes iin. The trailing comments on each @Override that name android.os.IInterface, android.os.Binder or the aidl interface add nothing, so they go. Comments that mention the old local names get updated to match, including the one explaining which parcel carries the request and which the answer. The class doc comment about literals is no longer true, so it becomes a plain statement that both sides use these codes.

Things that must not shift stay as they are. The token check still runs only inside the call range. The descriptor reply is still written without an exception header, and unknown codes still fall through to super.onTransact. The order is still writeNoException then the result, and still readException then the read. Both parcels are still recycled in finally. The Default class keeps returning null and 0L. The constants between 3 and 9 need a check that each holds the same value as the literal it replaces, in the same order. Case 6 is resource and 7 is perception info, which does not follow the interface order. That is easy to get wrong, and any slip would break peers already built.

Other binder interfaces in the package probably want the same treatment. At least one, the perception-info one, appears to import Parcel, ParcelFileDescriptor and Parcelable without using them, and those imports can go. I'll review each such file on its own terms rather than assume they share this layout.

For tests, a local Stub subclass with stubbed getters should be called through a Proxy wrapping it. The tests should assert that each getter round-trips, that getTerminalManagerServiceVersionCode returns the long unchanged, and that a null sub-manager comes back as null. A raw transact with INTERFACE_TRANSACTION should return the descriptor string, and a wrong token on a call code should throw. Pinning each TRANSACTION_ constant to its current number would catch any accidental renumbering.